The note list screen, like several other activities, toggles view visibility with bare integers: 8 to hide the loading view, the empty-state view and the title bar's middle image and right text, and 0 to show the empty state. A reader has to remember that 8 means gone and 0 means visible. I'd like these calls to use the named Android visibility constants, so the intent is readable at a glance and consistent with the other screens being cleaned up the same way. Behaviour must not change.

In MyNotesActivity the title bar setup calls setMidImageVisibility(8) and setRightTextVisibility(8). onNotesLoaded hides loadingView with setVisibility(8), hides defaultView with 8 when the notes list is non-empty, and shows defaultView with 0 when the empty-state message and icon are set. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes readability, not runtime behaviour. The file already references View (it implements View.OnClickListener), so View.GONE and View.VISIBLE resolve without any new import. I could add small helper methods such as show/hide, but that is more than this cleanup needs and would be inconsistent with MyWalletActivity, MyFocusActivity and the other activities, where the same literal-to-constant swap is happening, including the setup(...) calls on TitleBarView and FeedBackActivity's -1 becoming RESULT_OK.

Nothing else in onNotesLoaded should move: the requesting flag, the short-page check against pageSize and the notesList.clear() path stay as they are. I should still search this file for any other bare 0, 4 or 8 passed to a visibility setter, because those are probably worth converting too. No new test is needed because the compiled values are identical. If anything is pinned down, it is that an empty result still shows defaultView and a non-empty one hides it.